When a quick-sign-in user's session ends and they open another page, the sign-in prompt appears, but the screen underneath can show a stored signed-in page. Cancelling the prompt should leave the user on the page they were on before, with no re-prompt.

The flow to cover is: a user signed in with fingerprint opt-in opens /home, the server ends sessions, and then they tap /account. The LoginActivity.KEY_LOGIN dialog comes up at that point. What needs fixing is what sits behind that prompt and what happens when it is dismissed. The signed-out user should keep seeing /home under the dialog, not a previously stored signed-in view of the target page. Pressing the positive button to cancel should close the dialog, keep /home visible, and not bring the prompt straight back. The cause is probably in how navigation behaves while the session is expired, for example a cached page being shown before authentication finishes, and that code still needs a look.

The test should check that /home is shown while the prompt is open. After the click it should run the host for a while, then assert that no KEY_LOGIN DialogFragment is showing again and that /home is still shown. That guards against both a stale page leaking through and a cancel-then-reprompt loop.